The spin handler in SpinActivity names its random start and end angles randomNumber and randomNum, and adds a pointless "+ 0". This makes the rotation math hard to follow next to its comment. Rename them to show their roles, without changing how the wheel spins.

Right now the click handler picks randomNumber from random.nextInt(360) + 0 as the start angle. It picks randomNum as random.nextInt(2000) plus that start, and passes randomNumber and randomNum + 1440 to the RotateAnimation around spinWheel's pivot. The comment above already speaks in terms of a start angle and an end angle. The two near-identical names don't match it, and they invite mixing them up. The "+ 0" adds nothing.

I'll rename them to startAngle and stopAngle and drop the "+ 0". The values, the 1440 offset, the pivot arguments and the LinearInterpolator all stay exactly as they are, so behaviour is unchanged. I'll keep the 1440 inline in the constructor call rather than folding it into stopAngle. That way the variable still means the same thing and the comment's example stays accurate. The variables are local to this handler, so nothing else needs updating. No new test is needed, since the random range and the animation arguments are the same.